Several Robolectric test classes that drive the keyboard service against the Rime engine each rebuild the same scaffolding. Each one prepares the test data, builds an activity with an EditText, stores the luna_pinyin schema in preferences, creates the service and binds input. Each also carries its own wait loop, and two of them carry their own tap helper. The copies have already drifted apart. When these Compose-based tests share a JVM, a frame one test leaves scheduled can stall the next test for good. I want one shared host for these tests that makes them independent of run order and cuts the duplication.

Right now XimeInputMethodServiceTest builds a plain Activity in setUp and writes current_schema = luna_pinyin into the kime_settings preferences. It sets an EditText as the content view and creates XimeInputMethodService through Robolectric. Its private startInput makes an EditorInfo, passes the EditText's input connection to the service's InputMethod interface, and waits until inputReadiness.ticket() is non-null. Its private until idles the main looper for 10 ms per round, up to 1000 rounds, and calls fail on timeout. XimeKeyboardContentTest does nearly the same thing inline with a ComponentActivity. Its until only calls idle(), with no clock advance, and it throws an AssertionError naming a state. KeyboardLayoutTest has its own tap that dispatches a down and an up MotionEvent, idling the looper after each.

The copies are not just wordy, they differ. One wait loop moves the looper's clock and the other does not, so delayed work runs in one class and may never run in the other. The more serious problem is Compose's AndroidUiDispatcher for the main thread. It lives across tests, but the looper it posts to is reset for each test. If a test ends with a frame scheduled, the frame is dropped along with the old queue. The dispatcher still has scheduledFrameDispatch set, so it waits forever. A later test that sets Compose content then never gets its frame.

I'll put an ImeTestHost class in the rime test package. Its constructor prepares RimeTestData, reposts any dropped frame, and builds a ComponentActivity, because the keyboard tests call setContent on it. It then stores the schema, sets the EditText as content and creates the service. It exposes activity, edit and service, plus startInput with TYPE_CLASS_TEXT as the default. Repairing the dispatcher needs reflection on scheduledFrameDispatch and dispatchCallback. If the flag is set, I post the stored callback to the dispatcher's choreographer again. That is fragile against Compose internals, but the dispatcher offers no public way to recover. A JUnit rule would be another option, but the keyboard content test builds its host inside the test body. A plain class fits both that style and a @Before setUp.

The shared until goes next to the host as a top-level function. It uses the idleFor(10 ms) clock-advancing form, since the service tests need delayed work to run, and idling alone is a special case of it. I keep both call forms: one takes a lambda describing the state, used by the keyboard content test, and one takes a string. Timeouts become an AssertionError with the message "timed out at …". tap moves there too and takes pixel coordinates. Each class keeps a small tapAt that converts its own fractions to pixels, because the keyboard content test scales by the view's size and KeyboardLayoutTest by its 300 by 240 dp box.

In the service test, setUp shrinks to building the host, and startInput forwards to the host. The pick-你好 sequence appears twice, in the plain pinyin test and in the T9 syllable test. It finds the candidate's index, asserts it exists, selects it, waits for the commit and waits for the composition to end. It becomes pickNihao. The imports for Activity, Looper, EditorInfo, InputMethod, Duration and the Robolectric shadows drop out. fail is still needed for the T9 callback, and it is still imported.

The service test now runs on a ComponentActivity and uses the same wait loop as the other classes. Its assertions should behave as before. The check that matters is that these classes pass together in one JVM, in either order. Afterwards I should look over the other test classes that still hand-roll this setup, since they could use the host too.